The type that holds the list of signed-in accounts and the active account is named AccountRepository3. The name is unclear and says nothing about what the type does, yet call sites in many places cast to it. It should carry a clear name that says it manages accounts, so that these call sites read plainly and the project is easier to work in. Behaviour must stay unchanged.

In ConsumerDispatcher, the ChatListChangedEvent and ChatMessageEvent branches read the active account by casting directMessagesFragment.accountRepository.getValue() to AccountRepository3 and then reading activeAccount. Each event's matches check compares against that account. Other places follow the same pattern: DirectMessagesFragment, HandoffActivity, OutboxActivity (which also calls getAccountById), ThreadFragment, PushNotificationHandler, ClickActionHandler and MainNavController. Nothing is broken. The name is the only problem. I'm doing a pure rename to AccountManager rather than adding a wrapper or alias, because an alias would leave two names for one class and the unclear one would stay in use.

Every cast and import has to move together. Any file I miss will fail to compile, so the compiler is the main check, and I still need to look through files not covered here for remaining references. The lazy delegates' field names, such as accountRepository and accountModel, stay as they are, so the dispatch logic, including the Lifecycle STARTED check and the resumeRefresh deferral, does not change. Tests only need to confirm that event routing on activeAccount works as before.